Across the app, many `findViewById` calls still carry explicit casts such as `(ImageView)` or `(PreviewViewPager)`. These casts are redundant now that the lookup infers the target type. They add noise and trigger IDE or lint warnings. Clean them up so view lookups read consistently, with no change in behavior.

In `MediaFullScreenAct`, `viewPager` is assigned with `(PreviewViewPager) findViewById(R.id.preview_pager)` and `ivSelect` with `(ImageView) findViewById(R.id.iv_select)`. Because `findViewById` is generic and infers the return type from the assignment target, both casts are redundant. A nearby line, `llSelect = findViewById(R.id.ll_select)`, already omits the cast, so this one method is inconsistent. Dropping the casts keeps the field types unchanged. The runtime behavior is also the same: a mismatched layout still fails at the point of assignment.

This is part of a wider sweep, so other activities, fragments, dialogs, adapters and custom views need the same treatment. I also want to catch places where the result is stored in a local of an explicit type. Some casts remain, for example in `PublishTextFeedAct` and `GratifiedListenFragment`. They probably still need a look, but leaving them is harmless. No new test is needed. Compiling and quickly opening the affected screens confirms nothing regressed.